The name-analysis screen's test only checks that the tab pager has the right number of pages. It never checks that the pages are actually laid out under the tabs and visible. A pager that collapses to zero height, or a hidden first page, would go unnoticed. The test should catch that regression.

Today the test in NamingJobsTest finds the ViewPager with id container in the analysis activity. It compares its adapter count to the titles in name_analysis_tabs_title_without_sancai, then clicks the third tab under tl_top and idles the main looper. Nothing confirms the pages take any screen space. A layout where the pager sits under the tabs with zero height would still pass.

I want two checks on the default screen, placed before the tab click. First, the pager's height is above zero. Second, its first child reports a global visible rect, using getGlobalVisibleRect with a fresh android.graphics.Rect. That needs a new import. I check the child rather than the pager, because the pager can have height while its page is still clipped or not yet attached. This probably relies on Robolectric having run a layout pass by this point. If getChildAt(0) comes back null because no page is instantiated yet, the failure is itself the signal that something is wrong. No production code changes with this.